The overscroll callback in MotionBaseFragment's nested scroll listener takes a parameter named just `v`. That name says nothing about what it holds, which is the overscroll offset that drives the toolbar blur alpha and the divider visibility. Give it a descriptive name so the blur logic reads clearly. Behaviour must stay exactly the same.

In onOverScrollOffsetChanged, the float `v` is compared against -blurRangeStart and -blurRangeEnd. Between those two bounds its absolute value is mapped linearly onto the alpha, and `v < 0` decides whether the divider shows. Every one of those uses is really about an offset. The single letter makes the thresholds harder to follow than they need to be. The same cleanup runs elsewhere too: a `msg_p` parameter, `strings` parameters that should be `projection`, and a loop index declared outside its loop.

The fix is only a rename to `offset`, applied to every use inside the method body. The override signature keeps its float type, so the NestedScrollListener contract is unchanged. The comparisons, the Math.abs interpolation, the early return when scrollDirection > 0 and the applyDividerVisibility call all behave as before. The comment above the branch still says "|v|" and "v = -27". I'd like to update it to the new name, but I'll at least check that it still matches. There is no new behaviour for a test to pin down. A test could check the existing mapping: offsets at or above -blurRangeStart give 0, offsets at or below -blurRangeEnd give 1, and the midpoint gives 0.5.